The short-video comment and page code still uses the Rx lifecycle and threading helpers from the app's own utility class. Those helpers are now supposed to come from the shared bidding module. Keeping a duplicate copy means two implementations can drift apart, so every short-video call site should use the shared helper class and keep its current behaviour.

In this view, loading replied comments composes the request with RxLifecycleUtils.bindToPage(activity.getCurrentPage()) and then maps the result to comments. Sending a reply composes with RxLifecycleUtils.ioToMain(). The companion views and fragments call the same class through bindToLifecycle, bindLifecycle and ioToMain. The need is to drop the dependency on com.obnetix.app.RxLifecycleUtils and use com.pelmebex.bidding.RxTransformers instead. This only works if RxTransformers offers the same method names and semantics, and that is something I still need to confirm, bindToPage in particular. I am not wrapping or re-exporting the old class, because a forwarding shim would keep the duplication in place.

In this file the change is the import plus the two call sites, and none of the chaining changes. Every other file that imports RxLifecycleUtils needs the same treatment. After that I should check whether anything else still uses the old class before it is deleted. Tests should confirm that replies bound to the current page stop delivering once that page is torn down, and that ioToMain still delivers newly posted replies to addReplyItem on the main thread.